In the Report screen's block-building code, the label showing the quest target is held in a local called `qq`, which says nothing about what it is. Give it a descriptive name so the layout code is easier to follow and maintain, with no change in behaviour.

When `qc` is non-null, the code creates a right-aligned UILabel through TextView.CreateOnlyString with id 1122. It then rebuilds the label's frame with CGRect.Make, keeping the origin and width but setting the height to REPORT_LINE_H, and adds the label to `block`. All of that is fine. The only problem is that the variable is called `qq`, which is cryptic next to the "quest target label" comment and is easy to confuse with `qc`.

I'm renaming it to `target_label` and updating every use inside the if block: the frame read and write and the addSubview call. The variable is local to that block, so nothing else in the class or project refers to it. I'm leaving logic, ids, alignment and height exactly as they are. Since behaviour is unchanged, no new test is needed; it's enough that the file compiles and the report still renders the target label as before.